The HTTP request helpers, header parsers and database helpers are top-level functions that take the client, the header map or the open database as their first argument. Calls such as downloadDocumentThumbnail(client, token, …) read awkwardly and are hard to find by the object they act on. These helpers should read as operations on their receiver. Request construction, header parsing and database writes must behave exactly as before.

Today every call site passes its context object by hand. The thumbnail download does downloadDocumentThumbnail(it.value.client, it.value.token, …), reads the generation with getDocumentGenerationFromContentDisposition(params.value.headers), and writes the row with createOrUpdateDocumentThumbnail(it, serverId, …) inside Database.open().use. The first argument is always the client, the headers or the database. That is the natural receiver, so I'm turning these helpers into extension functions on their receiver types. Call sites then read it.value.client.downloadDocumentThumbnail(token, …), headers.getDocumentGenerationFromContentDisposition() and it.createOrUpdateDocumentThumbnail(…). I could have wrapped them in a class or object instead, but that would change how they are referenced everywhere, and it buys nothing over extensions, which keep the functions top-level and internal.

Because the declarations change, every caller has to move at once. That includes the snapshot, annotation and attachment-layer request helpers, renameNote, downloadFile, createOrUpdateDocument and the annotation move task. Probably more callers exist beyond the ones I've listed, and the compiler will point them out. The order of the remaining arguments must stay the same. The chained calls stay as they are: writeTo, progress, asFile and noBody. The fallback of 0L when the generation header is missing stays too. Existing tests should pass unchanged. A test worth keeping pins down that the thumbnail is still recorded with the generation taken from Content-Disposition, or with 0 when that header is absent.